Baidu ads take part in server-side bidding, but the Baidu feed loader only reports its ECPM price and sends the bidding-success notice when the ad counts as "loaded", not when it is actually a server-bidding ad. Its show logic also sits in the resume callback and skips the common show flow. Price reporting should follow the bidding mode, and showing a feed ad should go through the standard show path.

Right now the load callback in BaiduFeedAd4 reads the ECPM level from the native response and calls setEcpm only when isLoaded() is true. The onAdRequested listener also gates its debug log and the biddingSuccess call on isLoaded(). That is the wrong condition. Whether an ad is loaded says nothing about whether it bids server-side, so a non-bidding ad can report a price, and a bidding ad whose loaded flag is not set yet can miss it. I'm switching both checks to isServerBidding() so the price and the win notice depend on the bidding mode. The same swap goes into the other Baidu adapters (feed, interstitial, reward video, splash) so they all behave the same way.

The second problem is that this class does its show work in onResume(Activity) and finishes with bindAdView(). That means it runs on every resume and never goes through the shared show flow. I'm moving the body into the showFeedAd(Activity) override and ending it with performShow(), which matches what the sibling feed loaders now do in place of notifyShown or startLoad. I should still check that nothing relied on onResume to rebind the view. A test should confirm that setEcpm and biddingSuccess run only for server-bidding ads and that calling showFeedAd reaches performShow.